The date handling in the spraying pattern screen is harder to read than it should be. Local variables carry meaningless names: a machine state request object has a stray numeric suffix, and the two calendars that bound the date pickers are just "c" and "c1". A comment has to explain which calendar is the lower bound and which is the upper bound. Anyone maintaining the picker range logic or the machine state loading has to decode this each time. The names should say what each value is, with no change to how the screen behaves.

In loadMachineStates the fragment builds one MachineStateDTO, sets the employee id from UserProvider, and fills in start and end times. In allMachinesMode the start is midnight today, formatted through dateFormat and DateUtils.toMillis, and the end is the current time. Otherwise the from and to inputs get their defaults, and if both are non-empty the start and end come from those fields at 00:00:00 and 23:59:59. The object then goes to fetchMachinesUnderFieldOfficer under the existing conditions. There is only ever one such object, yet it is called machineStateDTO1, which suggests a second one that does not exist. I'll drop the suffix and call it machineStateDTO.

In onClick two Calendar instances are created at the current time. The first gives mYear, mMonth and mDay as the picker's initial date, and inside each picker case it is moved back 30 days and used as the minimum. The second is left alone and used as the maximum. Their names, c and c1, give none of this away, so the comment above them has to do the explaining. Naming them minDate and maxDate makes the intent plain, and I'll rewrite the comment with the new names rather than delete it. The comment still adds something: minDate starts at now and only becomes the lower bound after the shift.

I considered a bigger cleanup, such as pulling the 30-day shift up before the switch, or sharing one helper between the two picker cases that set the bounds. That would change when mYear and friends are read relative to the shift. It would also mix a behavioural restructuring into what should be a readability pass. So I'm keeping it to renames.

Ordering is the main edge case. mYear, mMonth and mDay are read from minDate before any add call, so they still give today's date after the rename. Each case calls add on minDate once and then breaks, so the shift can't be applied twice in one click. Every reference to c and c1 must move to the new names, including those inside the et_fromDate and et_toDate cases. Any reference left behind would fail to compile. The anonymous date-set listeners don't use these locals as far as I can tell, but I'll check that no inner class captures c or c1 before renaming.

Nothing outside these two methods should need to change, since all the renamed identifiers are method-local. The method calls stay the same: setEmployeeId, setStartTime, setEndTime, fetchMachinesUnderFieldOfficer, setMinDate and setMaxDate. The existing comment in loadMachineStates about the "dd-MM-yyyy HH:mm:ss" shape already refers to dateFormat and toMillis and needs no edit.

Because behaviour should not change, a test should pin what already holds. Opening either date picker should give a minimum 30 days before today, a maximum of today, and today as the initial selection. In allMachinesMode, the request passed to fetchMachinesUnderFieldOfficer should carry the employee id, a start time at midnight today and an end time close to now. Outside that mode, with the default dates filled in, the start should be the from date at 00:00:00 and the end the to date at 23:59:59. If these pass before and after the rename, nothing has changed beyond readability.